The keyboard-handling code is hard to read because of poor names. In the hyperlink handler for editor panes, the traversal-key sets are passed around as `fd` and `bd`, and a per-key local is called `keyStroke1`. Elsewhere, a wildcard stroke is built from a bare modifier number, and the key-binding listener's parameters are named the reverse of what they hold. Anyone tracing focus traversal or binding updates has to decode these by hand, which invites mistakes. Please give these descriptive, accurate names. Keyboard behaviour must not change.

In the hyperlink handler, the constructor walks the component's backward traversal keys. For each one it builds a `KeyStroke` from the AWT stroke's key code and modifiers. It then binds that stroke in the input map to an action that calls `navigateToPreviousLink`, and records it in `fKeyStrokes`. The local is named `keyStroke1` only because the loop variable already uses `keyStroke`. I'll rename it `ks`, which matches how the other navigation methods name their stroke parameter. `installKeyEventDispatcher` takes two sets, `fd` and `bd`. Inside the dispatcher, `fd` is checked when the pane comes after the focused component, which sets `FocusState.FORWARD`. `bd` is checked when the pane comes before it, which sets `FocusState.BACKWARD`. Naming them `forwardKeys` and `backwardKeys` makes that pairing plain at the point of use.

This is a rename only, so the risk is collisions and captures. The anonymous `AbstractAction` captures the per-iteration stroke, so the renamed local must stay `final`. It must also not clash with another `ks` in the same scope. I still need to check the rest of the constructor for that. The dispatcher already declares its own local `ks` in a different scope, so that one is fine. The new parameter names must not shadow fields that the anonymous dispatcher reads.

The related files are part of the same naming cleanup. In `KeySequenceDispatcher`, the literal `10` for `NUMBER_WILDCARD_STROKE` becomes `KeyEvent.CTRL_MASK | KeyEvent.ALT_MASK`. That is the same value, and the constant is still a single shared instance, which matters because matching compares it by identity. In `MInputMap.keyBindingChanged`, the first parameter is really the new binding and the second the previous one. The names and comments get swapped to match, while every expression keeps using the same argument positions. Call sites need no change.

Since nothing should behave differently, the useful tests confirm that behaviour holds. Each backward traversal key should still be bound and still move to the previous link. The dispatcher should report `FORWARD` only for forward keys and `BACKWARD` only for backward keys. A rebinding should still drop the strokes that only the previous binding had, and bind the strokes that only the new one has.